The biometric verification flow has only a happy-path test: a selfie taken with the camera verifies the profile and grants the blue tick. Nothing covers a user who denies the camera permission. In that case the screen should explain why camera access is needed, keep the capture option available, and let the user pick a selfie from the gallery instead. Choosing a photo there should move the flow on to the confirm-and-continue step and clear the explanation. Without a test, this fallback can break silently and leave such users unable to verify.

Today the verification test class has one test. It signs in a fresh phone number, completes onboarding as a female user named Sara, launches the activity, and navigates through the profile tab, settings and the start button until the capture prompt appears. It then walks the poses, captures and asserts that the local cache and the server's users/me both report the blue tick. The session token for that server check comes from the AuthResponse that signIn returns.

I want a second test for the denied-camera path. It needs the same setup: a signed-in, onboarded user sitting on the capture screen. So I'll pull the setup into a private openVerification helper and have both tests call it, rather than copy the seven setup steps. Once the helper owns signIn, the first test no longer has a local session to read the access token from. I'll take the token from ApiClient.INSTANCE.getUserToken() after openVerification instead. That is probably the same token the app itself sends, which also makes the users/me check line up with what the client uses. The AuthResponse import then becomes unused and goes away.

For the denial, I press the capture button. The activity should then ask for the camera permission. Robolectric's ShadowActivity records that request, and getLastRequestedPermission gives me its request code and requested permissions. I feed those back into onRequestPermissionsResult with PERMISSION_DENIED. That drives the real denial handling and avoids faking any app state. I considered granting or denying through the shadow application's permission set instead. But that only changes what a check would return. It does not deliver a result callback to a request that is already pending, and that callback is what the screen reacts to. I'm assuming the app requests exactly one permission here, since I pass a single-element result array. If it ever asked for several, the lengths would no longer match and this line would need revisiting.

After the denial, the test waits until the screen shows the explanation text and still shows the capture label. That pins down two things: the user is told why the camera is needed, and they are not stranded without a retry. I keep both labels as string constants next to the existing ones, stored in the same escaped form. One is the gallery button and the other is the denial message.

Next I press the gallery option and hand a photo back through DevicePicker.pickPhoto on the current activity. I'm relying on that helper in the shared test support to answer the app's picker request with an image. I still need to confirm it matches however the activity launches the gallery picker. The final wait requires the continue button to be pressable and the denial message to be gone. So a gallery picture really stands in for the selfie, and the stale error doesn't linger on the next step.

This test deliberately stops at the continue step. It does not assert verification or the blue tick, because the pose check on a gallery image belongs to the server. The first test already covers the end-to-end result. The first test's assertions stay the same apart from where the token comes from.